The download task in the video player activity uses a raw AsyncTask. Its URL array and result therefore pass around as Object and get cast back to String by hand. The task should declare its real types so the compiler checks them, removing the unchecked casts and raw-type warnings.

Downback extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling downloadVideo. onPostExecute takes Object and casts it to String for showResult. A comment explains that the first cast holds only because execute hands over the String[] itself as the varargs array. That is a guarantee the compiler cannot see. If any caller passed something else, it would fail at runtime with a ClassCastException instead of at compile time. The array is empty anyway, and the URL comes from the field.

I'll parameterize Downback as AsyncTask<String, Void, String>. doInBackground then takes String... and returns String, and onPostExecute takes String. Both casts go away, and so does the comment about why the first one holds. I'll keep the note that the array is empty. The other HttpAsyncTask classes in the adapters and RestServiceExcutor get the same treatment. A test should confirm that a download still reaches showResult with the same string as before.